The ItemEntry constructor takes parameters named b, n, n2 and s. A reader can't tell which one is the item index, the count, the ratio in thousandths or the level without tracing the body. The parameters should have descriptive names so callers and maintainers can use the constructor correctly. Behaviour should stay unchanged.

Right now the constructor looks up items[b] for the item, stores n as count, divides n2 by ItemEntry.constants[0] to get ratio, and stores s as level. The existing comment already explains the truncating integer division, e.g. 2500 gives 2 and 999 gives 0. That tells me n2 is a ratio expressed in thousandths. The doc comment still says "b must be a valid index", which means nothing to a reader. I'll rename the parameters to itemIndex, count, ratioThousandths and level, and update the doc comment to say itemIndex.

This is a rename only. The byte/int/int/short signature stays the same, so every call site keeps compiling. The lookup, the division and the field assignments stay exactly as they are. Two parameters will now share names with fields, count and level. Those assignments are already qualified with this, so shadowing causes no problem. The nearby helpers in OffsetTracker are getting the same kind of naming cleanup. A test only needs to confirm that behaviour is unchanged: for example, 2500 still gives ratio 2, 999 still gives 0, and item, count and level match the arguments passed in.